The take-photos screen's Compose entry no longer lines up with the screen composable it calls. The argument names it passes for the retractor camera data and the contact-us action don't match that composable's parameters, so the screen won't build. These call sites need to agree again so the activity compiles and renders.

The `TakePhotosActivity.TakePhotosContent()` extension builds the screen composable with named arguments. It currently passes `clinicalCameraRetraction = clinicalCameraRetractors` and `onContactUsPressed = { navigateToContactUs() }`. The screen composable it calls probably now declares `clinicalCameraRetractors` and `navigateToContactUs` instead, so those two labels no longer resolve. The activity's `setContent` is also moving from the long `TakePhotosActivityContent(...)` parameter list to calling `TakePhotosContent()` directly. That makes this extension the single path to the screen, so its arguments must be correct.

I'll rename the two labels to match the callee and leave the lambdas and values as they are. Adding aliases or default parameters on the callee is possible, but it would keep two names for one thing. Behaviour should not change: contact-us still calls `navigateToContactUs()`, and back still calls `navigateBack()`. The related `stateViewModel.isFromTakePhotos` assignment is a separate change in the activity. A compile check is the main test. A UI test that taps contact-us and checks the navigation would pin down that the right lambda is wired.